The type checks on `arg1` in the `library$frame` selector dispatch are wrapped in redundant double parentheses, as in `if ((arg1 instanceof Symbol))`. They should read as ordinary single-parenthesis conditions. Readers and linters should not stumble over noise that does nothing, and behaviour must stay exactly the same.

In the one-argument selector switch of `library$frame`, several cases (6 in one switch; 3, 4 and 7 in another; plus the case just after the comment explaining that only selectors needing a Symbol test the type) guard `ctx.value1 = arg1` with `if ((arg1 instanceof Symbol))`. The inner parentheses add nothing. `instanceof` already yields a boolean, and the if statement supplies its own parentheses. The doubled form looks like it hides some grouping or a second operand that was meant to be there, so it misleads people reading the code and is likely to draw style warnings.

I am rewriting each guard as `if (arg1 instanceof Symbol)` and leaving everything else as it is: the case labels, the assignments to `ctx.value1`, and the comment about null being accepted by the other selectors. I am not folding these cases together or pulling the check out, because that would change the structure of the dispatch. Null still fails `instanceof`, so nothing changes there. Since the semantics are identical, no new test is needed. The existing tests that pass a Symbol and a non-Symbol to these selectors should keep passing unchanged.